Our future types extend an oddly named base class, `h5.a_2`, and the task runner's failure check tests against that same type. Futures should extend Guava's standard internal failure-access base, so failed futures are still read directly without unwrapping an ExecutionException, and the code becomes clearer.

Right now `FutureWrapper` extends `a_2`. In `TaskRunnable`, the runner checks `future instanceof h5.a_2` and then casts through that type to `FutureWrapper`. If the wrapper is a `FutureCompletion` whose `value` is a `FailureHolder`, the runner takes the cause straight from it. Every other future goes through getDone(), which unwraps the ExecutionException. The unclear base type is the only marker for this fast path, and its name says nothing about what it is for.

I'll have `FutureWrapper` extend `InternalFutureFailureAccess` and implement `tryInternalFastPathGetFailure`. It returns the cause for a `FutureCompletion` that holds a `FailureHolder`, and null otherwise. The runner's check then switches to `InternalFutureFailureAccess` with a plain cast. One edge case: other subclasses of that base that are not `FutureWrapper` would fail the cast. Using the hook method instead of the cast would avoid this, and I still need to look at that. A test should pin down three cases: a failed completion yields the original cause, a successful one does not count as failed, and a non-wrapper future still unwraps its cause correctly.